The workout screens pass the chosen category, level, exercise index and running step through static fields on ViewFinder, a class whose name says nothing about that job. This makes the flow hard to follow. The selection state should live in a clearly named home within the workout code, with behaviour unchanged.

Right now MainActivity's category tap writes the tapped entry of categoryNames into ViewFinder.selectedCategory and then starts LevelActivity through ActivityNavigator.startWithInterstitial. LevelActivity reads that value for its title in onCreate. ItemClickListener sets selectedLevel. WorkOutListByLevelActivity uses both values for its header and its DATA query, and the tests also touch selectedWorkoutIndex and currentPosition. So ViewFinder is really a holder for workout state. I'll move the four fields, as plain public statics, into a small dedicated holder in the workout classes package. I'm not pushing the values through Intent extras, because the existing code and tests already rely on static reads, and this keeps the move purely mechanical.

The ordering comment still applies: the category has to be stored before navigation, because LevelActivity dereferences it at once. The category name also needs to keep its newline, or the substring in the DATA query throws. Every reader and writer needs updating, including the screens not in this file and WorkoutTest. The test should still pin the tapped category as "ARM\nWORKOUT", check that selectedLevel is 3 after the third row is tapped, and check the workout-index behaviour.